Our Robolectric UI tests press buttons by calling the view's click handler directly. That handler runs even when a person could not press the button: when it is hidden, disabled, or not on screen at all. Tests can therefore pass against screens a real user could not operate. Every button press in these tests, including the login and registration flows on the landing page, should act like a real tap. A press a user could not make should fail the test.

Today StartTest and the official-module helpers call performClick() on whatever findViewById returns. performClick fires the OnClickListener without checking that the view is visible, enabled, or attached to a showing window. So a test could "press" btnFarmer or loginButton while it is gone or greyed out and still see the next activity start. The same problem sits in OfficialScreens.tap, answerAlert, confirm, the row Select buttons, and the dialog buttons in the desk tests. One picker helper has a worse case. It builds a detached row with list.adapter.getView(index, null, list) and clicks that, so no on-screen row is involved at all. It has to take the real child instead, at list.getChildAt(index - list.firstVisiblePosition).

I'll add one shared extension, tap(), in the com.ralneZa.dbt package, and import it in every test file. That keeps the checks in a single place rather than scattered asserts at each call site. tap() should fail loudly if the view, or its window, is not shown or not enabled, and only then perform the click. It should return the click's Boolean so OfficialScreens.tap can keep asserting it. RadioButton answers in the question form should go through tap() too. A good check is that tap() fails on a view set to GONE, on a disabled view, and on a view that was never attached. Existing flows such as choosing Farmer then Login, and the registration-type dialog, should still open the expected screens.